A full sync hangs when a feature file points at a zip that is missing or unreadable. Iterating the replies keeps returning null for the same broken entry and never gets to the later ones. The broken entry should be logged and skipped, so the remaining files still sync.

Today `next()` in the reply iterator returns null on any failure, and its doc says the cursor moves forward only after a reply is built. So when reading a zip entry throws, for example because the zip path does not exist, the catch block logs the error and returns null with `cursor` unchanged. `hasNext()` then probably keeps reporting true, and a for-each loop over `FullSyncFileInfo` spins on that entry forever. I could try to filter out bad entries up front, but the catch block already sees every failure at the point it happens. Advancing there is the smallest fix and covers any exception. I'll guard the increment with `cursor < zipEntryFileInfos.size()`, so a call past the end, which also lands in that catch, does not push the cursor further out. The doc comment changes to say that failed entries are skipped.

The test should build a `FullSyncFileInfo` with a missing `Dev1.zip` entry first and then a real zip containing `system.xml`. It iterates under a preemptive timeout and checks that the loop ends and that the real entry still produces a non-null reply. The path check asks the DAM for the FTP root, so the test has to set up the FTP root configuration first.